The people list adapter works, but it is harder to read than it should be. It creates throwaway locals just to call one method, the progress holder's ProgressBar field is misleadingly called `name`, and there is a redundant cast to View. The same kind of tidy-up is being done across the other adapters and custom views. The goal is clearer, more idiomatic Kotlin with exactly the same behaviour. Binding, the blank and progress footer rows, the distance icon rule and userpic loading must all stay as they are.

In `onBindViewHolder` the adapter picks a holder type by position. Position `items.size` is the blank row, `items.size + 1` is the progress row, and anything else is a user item. Each branch casts the holder into a named local (`bh`, `ph`, `vh`) and then calls `bind` on it once. Those locals add nothing, so I'll cast and call in one expression. `UserItemViewHolder.bind` does the same with Picasso: it stores `Picasso.with(itemView.context)` in a local only to call `loadUserpicInto` on it. I'll chain that call too.

In `ProgressViewHolder`, the ProgressBar field is named `name`. That looks copied from the user item holder and misleads anyone reading it, so I'll rename it `progressBar`. Before renaming I still need to check whether anything outside the class uses `.name` on a ProgressViewHolder. Its `bind()` is empty, so probably nothing does. In the user holder, `distanceIcon` is typed `View`, so the `as View` after `findViewById` is redundant and can go. The other casts stay, because they narrow to TextView, ImageView or ProgressBar.

I'm not changing the position-based dispatch into a `when`, or the positions themselves. This is a readability pass only, and logic edits would mix concerns. Edge cases are untouched: the branch order, the `distanceIcon.visible` condition (no role and a known distance), and the userpic call are all preserved. Nothing here needs a new test. Existing adapter or UI tests should still pass, and a quick check that both footer rows and user rows still bind without a ClassCastException covers the casts.